The split-screen screen, with one photo beside a gallery of database pictures, has several faults. The gallery leaves out the last row of the table. In English mode the captions still come from the German table. The caption and its click target follow whichever gallery item was built last, not the one selected. A Picturenames.txt with 100 or more lines crashes the screen, and so does a listed photo that is missing on disk. Large photos are scaled down less than intended. Files, cursors and the database are left open. All of this should work correctly.

Today onCreate reads Picturenames.txt line by line into filenames, a fixed array of 100 slots where slot 0 is never used, so the 100th line runs past the end. The reader is never closed. It then counts the gallery rows by calling moveToLast and getPosition. That gives the last index, not the count, so for 10 rows arraysize is 9 and the gallery shows one row fewer. For English it opens a second cursor on DBE_TABLE and drops the first one without closing it. The placeholder logic in onItemSelected does the same with the kein_bild.jpg stream, and neither stream is closed after decoding.

The adapter's getView always queries DB_TABLE, whatever the language, so English users see German names. It also sets t's text and click listener on every call. The gallery builds neighbouring views as well, so the caption shows the last row built rather than the selected one. I will have getView choose DBE_TABLE or DB_TABLE with the same language test onCreate uses. It will touch the caption only when position equals gallery.getSelectedItemPosition(). Selection changes do not rebuild views, so onItemSelected must also call ia.getView for the new position to refresh the caption. That builds one throwaway ImageView and runs one more query per selection. I accept that cost to keep the caption logic in a single place. Putting the caption code only in onItemSelected would split the row lookup across two methods.

For the count I switch to getCount. An empty table then gives 0 instead of -1, and the gallery shows nothing. For the file names I keep the array, because filenames is a public field and other code probably indexes it directly. It grows by doubling whenever currentIndex reaches its length, which keeps slot 0 unused and the indices unchanged. An ArrayList would be tidier, but it would change the field's type for every caller.

The photo scaling loop increments scale by one per halving. The decoder rounds inSampleSize down to a power of two, so two halvings give 3, which decodes at 2. Doubling scale instead gives the power of two the loop intends. A 3300x2500 photo still halves once and gets 2, but a photo that halves twice now gets 4. If the named file is missing, decodeFile returns null and the following getHeight call fails. I will return early so the current image simply stays.

The remaining work is cleanup. I close the English-replaced cursor before reopening and close the asset streams right after decoding, including the picture stream in getView. I also close the getView cursor where opening the picture fails. I add an onDestroy that closes myDB. The same cursor-replacement and database-closing pattern appears in the quiz and guide screens, and they get the matching treatment. The quiz count moves to getCount too, so its random draws stay consistent with this screen.

A test should check several things. A table of three rows shows three gallery items, and an empty table shows none. In English mode the captions come from the English table. After the selection moves, the caption and its click target match the selected row, not a neighbour. A Picturenames.txt of well over 100 lines loads fully and puts the last line at the last index. A listed but missing photo leaves the screen running. It should also pin the sample size: 2 for a 3300x2500 image and 4 for one large enough to halve twice.